The tutorial screens currently build their tip-reveal effect and their full-screen pointer blocks from shared helper objects. Those helpers are chosen by a numeric mode argument and padded with placeholder nulls that this file never fills. That makes it hard to tell what each call does, and risky to change one tutorial behaviour without touching another. I want the tooltip reveal and the overlay/screen pointer handling to each use a small single-purpose piece whose constructor takes only what it needs. What users see must not change: the tooltip shows and hides as before with animations on or off, and the overlays still handle touches the same way.

Today the tooltip composable remembers a reveal object through the composer: if the anchor bit of `dirty` (the `(dirty & 0x70) == 32` check) marks a change, or the slot read by `composer.L()` is empty, it builds a `TipRevealEffect(null, animationsOff, visible, null)`, stores it with `h0`, casts it to `Y1.e_2`, and passes it to `P.q_2.d` together with `engine.screen`. Three places (the tooltip overlay and two full-screen layouts) also pass `new TipPointerHandler(2, null)` as the pointer-input block to `r0.x_2.a`, keyed on `L1.w_2.a`. The `2` looks like a selector inside a shared class, and the null arguments carry nothing. The logic works, but it is opaque and tied to whatever else uses those classes.

I plan to replace the reveal object with a dedicated job that takes just the continuation slot, `animationsOff` and `visible`, and to type the remembered value as a plain `kotlin.jvm.functions.Function2`. That way the effect call gets a standard suspend-lambda shape and not the `Y1.e_2` type. The pointer block becomes a no-argument class that does one thing, so the mode integer and the null disappear. I am not adding a mode flag to the existing classes, because that would keep the same switch-on-int pattern that makes this hard to follow.

The remember keying stays the same: the anchor check and the empty-slot test decide when a new reveal job is built, so recomposition does not restart the effect unless `visible`/`animationsOff` inputs change through that key. The alpha logic after it also stays. One edge case is the animations-off path, where the comment notes the spec differs. The new job must still settle the flag correctly when no animation runs. I also have to confirm that the new job's `create`/`invoke` handles the continuation the way `P.q_2.d` expects.

Other files probably still reference `TipRevealEffect` and `TipPointerHandler` with other mode values, so I need to check those callers and decide whether the old classes can shrink or go away. Tests should check that the tooltip becomes visible and hides again with animations enabled and disabled, that recomposing without an anchor change does not relaunch the reveal, and that taps on the tutorial overlay and the full-screen layouts behave exactly as before.